Some names in the bottom sheet components break the project's naming conventions. The drag handle size constant uses PascalCase instead of the camelCase expected for a Compose defaults property. The title line-height callback is phrased as "Changed" rather than as a measure event. Rename them so the public API reads consistently.

The close-icon composable sets its default bottom padding from BottomSheetDefaults.DragHandleSize.height divided by two. Header passes an onTitleFirstLineHeightChanged lambda to the text content so it can store the first title line's height in titleFirstLineHeightPx. Both names clash with convention. Compose-style defaults objects expose values as lowerCamelCase properties, so dragHandleSize fits better. The callback reports a measured value, not a state transition, so onTitleFirstLineHeightMeasure describes it more accurately.

This is a rename only. The padding arithmetic and the lambda body stay as they are. I rename the declarations in BottomSheetDefaults and in the text-content composable, then update every call site, including these two. Any other usages of DragHandleSize or the old parameter name in the module probably need the same rename, and that still needs a search. Because the parameter rename changes the public API, external callers using the named argument would break, so I check whether a deprecation alias is warranted. Behavior does not change, so existing screenshot or layout tests should pass unchanged. Compilation is the main check.